The home screen code no longer compiles against the current project. The favourite-service update event is imported from a package that no longer exists, and it passes a nullable Boolean where the preferences helper now expects a plain Boolean. It needs to build again, and the stored reset-cache flag must stay meaningful when no service is selected.

HomeFragment imports FavouriteServiceUpdateEvent from the `events` package. The event now lives in `app.event`, next to TutorialCompleteEvent, so I only need to point the import there. In getResetBackendCache, the value passed to setCurrentServiceResetBackendCache is `serviceCardAdapter.getService(rvService.currentItem)?.resetCache`. That is null when getService returns no service, or when resetCache itself is null. The setter probably takes a non-null Boolean now, so I coerce with `== true`, which stores false in both null cases.

I could use `?: true` instead, to match the method's fallback of returning true when the adapter isn't initialized. But `== true` treats a missing value as "don't reset", which seems the safer default. The method's return value stays the nullable `resetCache`, so callers see no change. A test should check that a null service or a null resetCache stores false, and that true is stored as true.